In the big-image viewer, tapping Save disables the button, and it stays disabled until the user swipes to a different page. After one download finishes, the user cannot save the current image again. Save should become usable again once its download has ended.

Today the Save click handler calls save2Local() and then disables tvSave. The only thing that turns it back on is the adapter instantiating a page. save2Local() starts a background Thread that downloads and writes the file inside a try/catch that prints the stack trace. Nothing there re-enables the button, so staying on one page leaves Save disabled for good. I still want the button disabled while a download runs, so repeated taps don't start extra downloads.

The fix is to re-enable tvSave at the end of the thread's run. It goes after the try/catch, so it runs whether the download succeeded or threw. The view must be touched on the main thread, so I post it through runOnUiThread. The page-instantiation path stays as it is, and I'll update the click-handler comment to name both ways the button comes back. One edge case: if the user swipes away mid-download, the adapter may re-enable Save early. A second tap could then overlap the first download. A test should check that Save is disabled right after a tap and enabled again after both a successful and a failed download.